When the cache service disconnects, the activity keeps its reference to the dead service and routes the teardown through the static helpers on Audio94047. Disconnect handling should be self-contained, leaving no stale cache service behind once the connection drops.

Right now onServiceConnected switches the cache to "Audio94047_cache.dat" and then calls Audio94047.getCurrentRepeatMode() with the result discarded. onServiceDisconnected clears activity.detached, calls Audio94047.handleDisconnect(activity), then makes the same discarded repeat-mode call. Those stray calls do nothing useful here, and the disconnect path hides what actually happens to activity.cacheService. The related connection, runnable and listener classes are already moving off the Audio94047 statics toward direct activity calls, so this class should follow the same pattern.

I'll drop both getCurrentRepeatMode calls. On disconnect I'll keep clearing detached first and then null out activity.cacheService directly. Whatever else handleDisconnect did probably needs a check to see whether it matters elsewhere. Because cacheService becomes null, code such as CacheRefreshTask13 that dereferences player.cacheService could now hit a null after a disconnect, so those call sites need a look. A test should confirm that detached is false and cacheService is null after onServiceDisconnected, and that a reconnect switches the cache again.